The pull-to-refresh listener interface and its two callbacks have names that say nothing: d_2, a and b. Anyone wiring up a fragment has to guess which callback is load-more and which is refresh. The names should say what each gesture does, so handlers aren't mixed up.

Today this fragment passes an anonymous PullToRefreshLayout.d_2 to setOnRefreshListener. Its callback a calls loadmoreCompleted and its callback b calls refreshCompleted. The menu is static, so both callbacks only close the spinner. Going by what each body does, a is load-more and b is refresh. The cause is the interface's unclear naming. I'm renaming it rather than adding a comment at each call site, because comments would have to be repeated in every fragment and would still leave the ordering easy to confuse.

The interface becomes OnRefreshListener, with onLoadMore replacing a and onRefresh replacing b. Every implementer has to change together, or it won't compile. That includes the QingTing, Xmly, Tidal and local-music fragments, and any others that still need a look. Because the mapping is only a rename, behaviour should stay the same. A test should check that a pull-down gesture reaches onRefresh and a pull-up reaches onLoadMore, which pins down that the two were not swapped.